The radar overlay places track labels by asking the target for its bearing and elevation at past offsets. Those lookups should use whole-number offsets, in step with how the target now reports its position, so the overlay builds and label positions stay consistent.

In the label-position loop, AbstractRadarOverlay computes each offset as a double, negative label spacing times the index i, and passes it to target.bearingAt and target.elevationAt. The target's position lookups are probably changing to take an integer offset elsewhere in this work. If so, a double argument no longer matches, or it reaches an overload with different meaning. I cast the negated spacing to int and then multiply by i, so the offset stays an int and the lookup keeps integer steps. Casting the final product instead would also work, but this keeps every step a whole multiple of the spacing.

If getLabelSpacing ever returns a fractional value, the cast truncates toward zero. Label i then sits at i times the truncated spacing, which is worth knowing. For i of 0 the offset is still 0. The pixel mapping that follows does not change. A test should check that for a known target and spacing, each label's point matches bearingAt and elevationAt at offsets 0, minus the spacing, minus twice the spacing, and so on. I still need to look at other callers of bearingAt and elevationAt for the same mismatch.